The shm class that wraps native shared-memory frame buffers has a real inconsistency and some clutter. In nopenc, the array passed to the native lookup is sized by MAXBUFS, but the capacity passed along with it is a hard-coded 20. If those two ever disagree, the native side can be told the buffer holds more entries than it does, or fewer. The count passed should always match the array actually allocated. While this is being fixed, the class should also read consistently: the handle parameter should be named after the field it fills, and redundant casts should go. Nothing else about behaviour should change.

In nopenc, the code allocates an int array of length MAXBUFS and passes it to the native _nopenc together with a bufsize argument. That argument is the literal 20, not the array's length. Nothing in these lines shows MAXBUFS equal to 20, so the limit the native code gets and the real capacity are tied together only by coincidence. If MAXBUFS is smaller, the native side could write past the Java array. If it is larger, entries silently go unused. The loop that follows builds n shm objects from the first n slots, so n should never exceed what the array holds. The fix is to pass MAXBUFS, the same constant that sized the array. I prefer that to bufs.length here because it keeps the call visibly paired with the allocation one line above.

The other nopenc-style method builds its grs array the same way, casting each new shm to gr. shm implements gr, so the cast does nothing and I can drop it in both loops. In allocrow, _xres is already declared int, so the (int) cast on the array size is also redundant.

The constructor parameter and the first parameter of each native method after _nopenc are called semibuffer, yet the value is stored in _bufp and handled as a buffer pointer everywhere else. I'm renaming them all to bufp. JNI binds by method name and signature, not by parameter name, so the native implementations need no change. I still want to look over the C side to confirm nothing there depends on the Java parameter names, for example in generated headers or comments.

None of this changes the public surface: the constructor signature, the gr interface methods and the native signatures stay the same. The only behavioural change is the bufsize argument. A useful test opens a prefix that matches more buffers than MAXBUFS and checks that nopenc returns at most MAXBUFS entries without memory corruption. Another useful test checks that a prefix matching a few buffers still yields the same count and the same names as before.